The music fragment overrides its lifecycle methods under opaque names such as K1, b2, L1, T1, X1 and a2, and gets its host activity through an unexplained g2(). A reader cannot tell which stage of the fragment lifecycle each method handles without tracing the base classes. I want this fragment, and its sibling fragments, to read as ordinary lifecycle code under the standard framework names, with the same behaviour as today, so they can be maintained safely.

Right now MusicFragment inflates fragment_music in K1. In b2 it finds the music_manager container and builds a MusicInfoView from g2() only when musicView is still null, so later calls keep the existing instance. L1, T1, X1 and a2 each call their super method and then work on musicView if it exists. T1 checks the exiting flag, and per its comment posts message 1900 after 300 ms. X1 brings the play state up to date. Judging by their bodies, these are probably onCreateView, onViewCreated, onDestroy, onPause, onResume and onStop, and g2() is probably the non-null activity accessor. I will rename each one to the framework callback and use requireActivity(). The bodies stay unchanged, including the null guard, so the view is still added only once.

The same sweep covers VodPlayBackFragment, MineFragment and the two coupon fragments. Several of those set E = true directly instead of calling super. They should call super.onResume() or super.onDestroy(), which the framework probably requires. I still need to check BaseFragment to confirm that no method there relies on the opaque names. A test should drive the fragment through create, resume, pause, stop and destroy with a fragment scenario. It should check that the overrides actually run, that the container gets exactly one MusicInfoView after the view is recreated, and that no SuperNotCalledException is thrown.